The security-check DAOs (SecurityCheckTaskDao, SecurityCheckCountDao, SecurityCheckEquipDao and others like them) each carry two hand-maintained copies of the same column-binding logic. One copy binds to a raw SQLiteStatement and the other to the DatabaseStatement abstraction. Every time an entity gains, loses or reorders a field, both copies must be edited in step, and it is easy to update one and forget the other. That would silently write the wrong values into columns. Each DAO should keep a single source of truth for binding, and inserts and updates must behave exactly as they do today.

In SecurityCheckTaskDao, the bindValues(SQLiteStatement, SecurityCheckTask) override first calls clearBindings. It then reads each of the twenty String getters, from getJhajsj through getRemark8, and binds every non-null value at its fixed index from 1 to 20. Null fields are skipped, so after the clear they stay null. The file already imports DatabaseStatement, and there is probably a bindValues(DatabaseStatement, SecurityCheckTask) overload beside it with the same sequence. That overload still needs a look. The sibling DAOs follow the same pattern: SecurityCheckCountDao binds 17 columns, and SecurityCheckEquipDao binds more than twenty, including primKey at 20.

The root problem is the duplication, not a bug in either copy. I keep the DatabaseStatement overload as the only implementation. The SQLiteStatement override shrinks to a delegation: it wraps the raw statement in greenDAO's StandardDatabaseStatement adapter and calls the other overload. The code points two ways. I could make the DatabaseStatement version unwrap to a SQLiteStatement, or I could drop one override. Unwrapping ties the abstract path to Android's concrete type, which defeats the point of the abstraction. Dropping the SQLiteStatement override is not possible while AbstractDao declares it abstract. So I delegate toward the abstraction, and that needs one new import in each DAO.

Behaviour holds only if the surviving overload matches the removed code exactly. It must call clearBindings first, use identical indices, and skip nulls in the same way. Before I delete anything I will compare the two copies field by field in every affected DAO. If they have already drifted, for example a remark column bound at a different index, I want to find it now rather than make the wrong copy the canonical one. The wrapper adds one small allocation per bind. That is negligible next to the SQLite work, and it does not change what gets bound. The same edit applies to every generated security-check DAO. Other DAOs in the project probably follow the same pattern, but each one needs checking rather than assuming.

A test should pin down the round trip through the SQLiteStatement path. It should insert one entity with every field populated and one with a mix of nulls. It should then reload both and assert that each column matches, and that the null fields read back as null. One update case is also needed: a field changes from a value to null, and the test confirms the stale binding is cleared rather than carried over. Running this against each DAO I touch confirms the delegated path writes the same rows as before.